The explore view holders are full of redundant casts. There are casts on findViewById results, and casts of a generic data parameter back to the type it already has. They add noise and compiler or lint warnings. We want them gone with no change in behavior, so the holders read cleanly.

In TitleVHProxy, onBindItemData(T data) calls bindData((T) data), but data is already declared as T, so the cast does nothing. onCreateView does the same kind of thing with findViewById results, casting them to TextView before assigning them to titleView and moreView. Those casts are only redundant if findViewById in ItemViewHolder is generic and returns the inferred type. The sibling holders rely on that too, so it probably is, but I'll confirm the signature before dropping them. If it returns a plain View, removing the casts won't compile.

I'm removing the casts rather than suppressing the warnings, since the types already line up. The same cleanup applies to RecycleVHProxy, the video, talent, hot-tag and category holders. There, the parameter-recasting locals can be folded into the parameter name. Runtime behavior is unchanged, because the casts either vanish at erasure or are already satisfied. A successful compile is the real check, and existing binding tests should still pass.